Each subscription callback in SubscribeAction assigns TAG to a local `tag` variable that nothing ever reads. That leftover dead code clutters the callbacks and triggers unused-variable warnings. It should go, with no change to how the callbacks behave.

In SubscribeAction the listener's four callbacks are onSubscribeError, onUnsubscribeError, onUnsubscribed and onSubscribed. Each one starts by copying TAG into a local `tag`, then builds a `message` string, then calls notifyWaiters() and, if `delegate` is non-null, hands off to it. Nothing reads `tag`, so it is dead weight. `message` looks just as unread, since it is probably a leftover from logging that was taken out. The same pattern appears across the project, in UnsubscribeAction, TaskDispatcher and the preconditions, so I am cleaning it up everywhere in one sweep.

Here I only drop the `tag` locals and keep `message`. I leave it alone because whether `message` reaches the delegate calls below still needs a look, so it is riskier to remove. The comment saying any callback, success or error, ends the wait stays as it is, because the order of notifyWaiters() followed by the delegate call does not change. A test should confirm that each of the four callbacks still releases a waiter and then calls the delegate when one is set. It should also confirm that nothing throws when `delegate` is null.